Buying a shop card as a present for someone else, and giving gifts to a song, are not backed by real data in the test server. A card bought for another user should arrive in that user's items, not the buyer's. A recipient that is no user, such as "abc", should be refused with no diamonds taken. Gifts to a song should land on an actual work in the store, so its givers list and total include earlier givers. Without this, the shop tests can pass while presents and gifts go nowhere.

The shop tests give gifts to song id 501, both in `giveAGiftToASongAndSeeItsGivers` and in the `giveGifts` helper. That id does not line up with the sample works the store already holds, so the test only checks gifts made during the test. After one gift worth 10 it expects a single row in the givers list and a total of 10. That says nothing about whether gifts are kept on the work itself. It also cannot catch a server that forgets earlier givers. Nothing in this file covers buying a card for another user either.

I want both paths backed by the store's real data. For gifts, I move the target to sample work 3, Singer B's "Let It Be", which `giveGifts` already says belongs to 10002. Before opening the screen, I seed that work's `gifts` map in `workStore` with 50 from 10003. I then wait for the count view to show the 50 total before doing anything. That proves the list reads the work's stored gifts and not a separate gift log. After 10001 gives a gift worth 10, there should be two rows. The new gift is the second child, with `tv_total` showing 10. The total becomes 60 and 10001's gold drops to 990. Waiting on the first total also keeps the later assertions from racing the initial load. The helper's doc comment should name sample work 3 so its callers know which work they touch.

For cards, I log in as 10001 and open `ShopProductActivity` with `SHOP_ID` 2. I wait for `product` to load. Then I buy twice through the same dialog: first for "abc", then for "10003". Each round I click `buyButton`, wait for the latest dialog to show, and type the recipient into its `et_input` field. I confirm, then wait for the button to be enabled again before the next round. Doing both in one test shows that a refused purchase leaves the screen usable.

The edge case that matters is the invalid recipient. "abc" is not even numeric, so the server has to refuse it without charging. The assertions then have to pin down three things. 10001's diamonds end at 40, which only holds if just one purchase was charged. 10003's items are exactly one of product 2. 10001 has no items at all, which rules out the card being delivered to the buyer. I use `assertNull` on the buyer's entry rather than checking for an empty map, because the buyer should never get an entry. I assume 40 matches the starting balance minus one card's price. That still needs checking against the store's seed data and product 2's price.

Other parts of the project need the matching support. The shop server has to check the recipient against the store's users and credit `shop.items` for the recipient. Its `sendGift` has to write into the target work's `gifts` map. The givers-list command probably needs to read from that map too. Related areas are moving the same way. Red packets and diamonds now come from `store.users` rather than a separate publish table. The happy-agent list is queried by `agentUid`. Web pages for the app's own hosts are routed through the gateway. I should check that those changes do not shift the seeded gifts or diamonds these tests rely on.

A few imports are also needed: `assertNull`, and `EditText` for the recipient field. I should confirm that `confirmLatestDialog` clicks the positive button of this recipient dialog. I also need to know whether a refused buy shows a toast or re-enables the button. The test waits on `isEnabled` either way, so it should not depend on which.